The palette tab's remote list, like the other screens' callbacks, goes through separate dispatcher classes that the rest of the app is moving away from. The palette result should reach its adapter through the one shared callback handler, so launch and the tabs keep working.

Today getData in PaletteFragment asks StkResApi.getTagResourceList for page 1 with 10 items and passes a CallbackDispatcher with code 3. The other screens are moving to ad.bridge.AdCallbackHandler: ColorDialog uses code 4, DrawActivity 19, the banner 17 and the splash 20. So the palette request should hand AdCallbackHandler(this, 3) to the same call, keeping code 3 and the paging arguments as they are. The handler lives in another package and still needs to fill the list, but paletteAdapter is private. Package-private access would not help across packages, and making the field public exposes it for writing. A static getPaletteAdapter(PaletteFragment) keeps the field private and matches the accessors ColorDialog is getting.

Code 3 has to be the case in the handler that feeds this adapter, and that probably still needs a look. A test should start from the launcher, point StkResApi at a local content server, and switch to the palette tab. It should then check that PaletteFragment is shown without a crash when the list comes back.